The background task code refers to Coil, Android and coroutine types through private alias names such as ImageLoadRequest, LoadOptions, LoadEventListener, MemoryKey, SuccessLoadResult, MemoryPressureCallbacks, AsyncLock and SourceResult. Each of these is just another name for a real library type. Readers have to look up the alias to learn what an object is, and searching for the real types misses these uses. I want this code to name the real library types directly, and the aliases dropped. Behaviour must not change: the image decode, execute and caching paths and the audio download lock should work exactly as before.

In BackgroundTaskCoroutine each kind casts its seven slots to the types it needs. The image kinds cast them to ImageLoadRequest, LoadOptions, LoadEventListener, SourceResult, MemoryKey and MemoryPressureCallbacks, and build a SuccessLoadResult. The final branch declares its lock as AsyncLock. All of these are typealiases declared in shared files: ImageLoadRequest is coil3.request.ImageRequest, AsyncLock is kotlinx.coroutines.sync.Semaphore, SourceResult is coil3.fetch.SourceFetchResult, and so on. They add nothing except one more hop for the reader.

I am removing the aliases where they are declared. That means this file has to import the real types and use them at every site. I need ComponentCallbacks2, EventListener, SourceFetchResult, MemoryCache (for the nested MemoryCache.Key), ImageRequest, Options, SuccessResult and Semaphore. The casts stay the same shape, so engine.decode and engine.execute receive the same objects. The lock is still taken from AsyncLockImpl and is now declared as Semaphore, which is what AsyncLock already meant. Project wrappers such as ImageEngine, ComponentRegistry, ExecuteResult, InterceptorChain and ValueRef are real classes, not aliases, so I leave them alone. Replacing only the aliases keeps the change mechanical.

A typealias exists only at compile time. Every cast and every call should therefore compile to the same bytecode, and nothing about ordering or side effects moves. That includes registering the component callbacks only once while the loader is alive, and the rule that the memory key is reported only when the image was actually stored. The one spot to get right is MemoryKey, which maps to a nested type. I have to write MemoryCache.Key and keep the nullable cast. ImageEngine's execute and decode signatures are switching to the real names at the same time, so the argument types still line up.

Other files probably still use the removed aliases as well, such as the suspend lambda bodies and the WorkManager and HTTP fetcher helpers. Each of them needs its own imports and renames, or the build breaks. The build is the main check. Beyond that, a test should confirm that the execute path still returns a SuccessResult carrying the fetched image, request and data source. It should also confirm that the memory callbacks are registered once per context and that the audio branch still releases the lock only after a successful acquire.